The subscription screen has fallen out of step with the billing and product layer it depends on. It still reaches product details, subscription offers, pricing phases, the premium check and the product-listener registration through older accessor names, so it no longer builds or behaves against the current API. The toolbar's up arrow also does not reliably act like Back. I want the screen to work with the current billing layer again: correct prices and durations on the cards, current-plan details for subscribers, closing once a purchase lands, and up navigation. It should also be testable under Robolectric.

Right now `SubscriptionActivity` reads product information in several places. These are `SubscriptionPeriod.getTitle`, `getMonthlyPrice`, the cancelled-subscription block and the active-subscription block in `onCreate`, and `bindCardData`. All of them go through `ProductKey.productDetails` to get the `l_2` object. Inside `getTitle` it then walks `listener.h` for subscription offers and `subscriptionOffer.b.y` for each offer's pricing phases. It decides whether to show the subscriber view via `AdsHelper.isPremium()`. It registers itself for product updates with `BaseApplication.instance.productManager.addListener(this)`. The billing side now exposes these as `ProductKey.listener`, `subscriptionOffers`, `pricingPhases.items`, `AdsHelper.isProductPurchased()` and `BaseApplication.productManager.manager.addProductListener`. The new tests already rely on `BaseApplication.productManager.manager` as the `ProductWorker`, so the activity has to follow that shape.

The fix here is to switch each access to its current name and keep the logic as it is. I don't want to restructure `getTitle` or the card binding at the same time. The null handling stays: a missing `ProductKey` or missing details still yields `R.string.txt_unknown`. The offer loop still returns the first pricing phase of the first offer that has any phases. Offers with empty phase lists are still skipped. I keep the cast of `pricingPhases.items` to `ArrayList<j_2>`. Whether `items` is declared as an `ArrayList` still needs a look, because a different concrete list would fail at runtime rather than at compile time. Reading `l_2` into a variable called `listener` is a bit odd. But the field on `ProductKey` is now named `listener`, so matching it keeps the call sites easy to follow.

The navigate-up override is the other real bug. The method that calls `onBackPressed()` is named `v()`, and it is unclear what that ever bound to. Renaming it to `onSupportNavigateUp()` makes the toolbar up arrow finish the screen the same way Back does. It keeps the `@Override` so the compiler confirms it really overrides something.

Other code needs a constant `DEFAULT_INDEX` on this class. I'll define it as an alias of `DEFAULT_VALUE` so both mean 0 and callers using either name agree. I'll leave `DEFAULT_VALUE` in place rather than renaming it, because other code may still reference it.

There are a few edge cases to keep intact. The subscriber path picks up the cancelled product's `Purchase` and details together and only computes dates when both are non-null. The active-subscription path takes only the first product from `getAllPurchasedSkus2(true)`. Registering through the new product worker must still call back into this activity when purchases change. That callback is what makes the screen finish after a purchase is recorded.

The test should pin down the visible behaviour rather than the field names. Given monthly product details of "4,99 €" with period "P1M", an unpaid user should see that price on the mid card, "1" as the month count, and the mid card selected. Tapping subscribe must not by itself mark the product purchased or close the screen. Tapping the short card should switch `selectedPeriod` to SHORT and update the selection state of all three cards. Once the worker re-queries and finds the monthly product purchased, the activity should be finishing. For an existing subscriber, the subscription info text should mention "1 month" and not contain the unknown string. The legal text's clickable span should open the store page.